The secure-screens tests are fragile and carry more than they need. Some state leaks between test methods. For example, a text message recorded by the SMS shadow in one test can still be there in the next. The permission test also depends on clearing started activities by hand: the screen asks for its own permissions when it opens, and those requests pollute what the test inspects. Dialog button clicks are asserted on without letting the main thread handle them. Each test should stand on its own, check only the behaviour it names, and give the same result in any order.

Right now setUp only fetches the application, so anything the SmsManager shadow recorded in an earlier test is still there for the next one. Another suite now resets the last sent message parameters in its own setUp. This one should do the same, so no test here inherits a message someone else sent. Calling clearLastSentTextMessageParams on the default SmsManager's shadow at the start of every test is the simplest fix. Tracking which test sent what would be more work for nothing.

The permission test is the real problem. TheftSecurity probably asks for the app's permissions when it is set up. The current test works around that with clearNextStartedActivities, but the screen's own request could still be pending when the denied-permission dialog asks again. Clearing activities afterwards only hides the symptom. I would rather remove the cause: grant GpsHelper.APP_PERMISSIONS before building the activity, so the screen has nothing to request, and then deny READ_PHONE_STATE so the later onRequestPermissionsResult calls describe a real denial. Then the first started activity after OK really is the application details settings intent, and the second path, with the rationale flag set to true, really is a fresh ACTION_REQUEST_PERMISSIONS with request code 3. I still need to check that APP_PERMISSIONS covers everything the screen asks for at startup.

Clicking the positive button does not guarantee that every posted callback has run. A small clickOk helper takes the latest AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper, so the started activity is there before the assertions read it. Both dialog rounds in the permission test use it. Keeping it next to that test instead of in a shared base class is enough for now.

Several assertions check things the test names do not promise. In the menu test, checking ACTION_SEND is redundant once the shared EXTRA_TEXT is checked to be SHARE_TEXT plus RATE_LINK. In the ring phone test, the assertFalse on isFinishing after a blank save adds little, because the null stored setting and the error on the field already show the save was refused. Rebuilding a second RingPhoneScreen only to read the command back and press help ties the test to how the stored value is loaded. The first screen can press help itself, and the help dialog and its ringphone_help image are what matter. Dropping assertFalse also lets the static import go.

In the TheftSecurity state test, the ring command text plays no part in whether the ring image is green. Only the enabled flag does, so I set only that. The lock phone and anti-theft image checks repeat the disabled case already covered by the location image, so I keep the green ring image and one disabled image, plus all four navigation checks through opened.

The tests should pin down that the blank command is rejected and a valid one is saved enabled and finishes the screen. They should show that the help dialog shows the ring phone image, and that each feature layout opens its screen. For permissions, a denial without rationale must lead to app settings for this package, and a denial with rationale must request the permission again with code 3.